The member search screen no longer builds against the current list view and member result adapter APIs, apparently because the empty-state callback hook and the result adapter's click callback have different names or forms now. The screen should compile again with unchanged behaviour. The empty state and banner still toggle, a tapped member is still recorded and opened in their profile, and the banner row still sits above the results.

Right now `MemberSearchFragment` registers its empty-state handler through `setOnEmptyStateChange { ... }` and builds `MemberSearchResultAdapter` with an `onMemberClicked` argument. Those no longer line up with the list view and adapter the screen uses. The hook now seems to be an assignable `onEmptyStateChange` property, and the adapter's click parameter seems to be `onUserClick`. So I assign the lambda to the property and rename the argument. The bodies stay the same: toggle `member_search_empty_state_view` and call `showInfoBannerIfNeeded`, and on click call `searchQueryViewModel.onUserSelected(it)` and then `navigation.goToUserProfile(it.id)`. I still need to check that the property's lambda type is `(Boolean) -> Unit` and that `it` still has an `id`.

In `addAdapters`, `memberSearchInfoBannerAdapter` and `adapter` are probably mutable, nullable fields. Passing them straight to `mergeAdapter?.addAdapter` probably fails because Kotlin won't smart-cast a mutable property. So I build each adapter into a local `val`, assign the field from it, and pass the local to `addAdapter`. The banner adapter still goes in before the result adapter, so its row stays on top. A test should pin down three things: that order, that an empty list shows the empty state view, and that a member click records the selection before it navigates to that member's profile.